The state-list response handler for the registration form is hard to read and maintain. Its local names carry no meaning (obj, jSONArray, jSONObject2, strArr, i2, i3, e3), and the spinner row layout is given as the raw number 17367048 rather than the platform layout name it stands for. Please make this listener readable by giving things descriptive names and referring to the layout by name. Do it the same way as the sibling listeners that are being cleaned up. Behaviour must not change: same parsing, same spinner contents and order, same dialog handling.

Right now onResponse casts the incoming object to a JSONObject and reads the "listData" array. For each entry it builds a StateItem from "stateCode" and "stateName" and appends it to registrationForm.stateList without clearing it first. Then it copies every stateName in the list into a string array, wraps that array in an ArrayAdapter using layout id 17367048, sets it on state_Sp, and dismisses the progress dialog. If a JSONException is thrown, it prints the stack trace, dismisses the dialog, and shows an alert titled "सन्देश !" with the exception text and an OK button backed by CloseDialogListener. The logic is fine. The trouble is that the names (obj, jSONArray, jSONObject2, i2, i3, strArr, e3) say nothing, and the literal 17367048 hides its meaning.

I'll rename within the method only: response for the parameter, listData for the array, state for each row, stateNames for the label array, i for both loop counters (their scopes don't overlap), and e for the caught exception. I'll replace 17367048 with android.R.layout.simple_spinner_item, which is the constant the job-renewal listener now uses for the same purpose. This keeps the two state listeners consistent. I'm choosing renames over restructuring, for example over pulling the shared parse-and-fill logic into a helper. The job-renewal and district listeners get the same naming-only treatment, and merging them would reach past the scope of a readability pass. I'll leave jSONObject alone here because it is already clear enough. The existing comments stay, including the one that mentions the numeric id.

Nothing observable should move. Appending without a clear is still there, entries parsed before a failure still stay in stateList, and the order of dismiss and alert is unchanged. A test should feed a valid listData reply and check the spinner labels and their order. It should also send the reply twice to confirm the duplicates still appear, and send a reply missing stateName to confirm the dialog is dismissed and the alert carries the exception text.